When the news list pages its cached items below a given minimum id, the local store returns them in arbitrary or ascending order instead of nearest-first. The wanted behaviour: pages come newest-first, starting just below the min id, so that paging back through the cache continues smoothly from where the list left off.

In InformationMananger, a positive min_id adds a filter keeping only rows whose Information_id is less than min_id. The query has no ordering, and a limit of 10 is applied on top. That means the ten rows returned are not guaranteed to be the ten nearest below min_id. Those nearest rows are the ones the news list needs when it reads older items from its cache. The fix is to order by Information_id descending, inside the same positive-min_id branch. When no id bound is applied, the query keeps whatever ordering it has today. I'm leaving that path alone for this change.

The DaoTest case stores items 10, 11 and 12 and pages below 12. It needs new expectations. The first item back should now be 11, with cover "a11.png" and author "作者11". Max_information_id becomes 10, probably because it is taken from the last row of the page. I'll also update the test comment to say nearest first.